The factory for RequestMoneyShareLinkPresenter calls its dependency a "presenter facade" in its field, constructor and static method parameters, yet the type is TrackerProvider. That name is misleading to anyone reading or debugging the wiring. The names should describe the tracker provider, so the factory reads truthfully. Behavior must stay exactly the same.

This factory holds a Provider<TrackerProvider> in a field named presenterFacadeProvider. The same name appears in the constructor and in create(). newInstance takes a TrackerProvider parameter called presenterFacade and passes it to the RequestMoneyShareLinkPresenter constructor. get() calls newInstance(presenterFacadeProvider.get()). The types are right but the names are wrong. They point to a facade that this class never deals with, probably left over from an earlier dependency. I'll rename them after the type, using the usual injection-factory convention. The provider becomes trackerProviderProvider and the plain value becomes trackerProvider. The doubled "Provider" looks clumsy, but it matches what the convention would produce for a TrackerProvider dependency. A shorter name like "tracker" would break that pattern.

Every type, method signature and call path stays the same: the constructor, create, newInstance and get. Only identifiers change, and parameter names are not part of the Java binary interface. So callers of create or newInstance need no edits, and no other file has to change. I'll still search the project for any string or reflective reference to the old field name, just in case. Existing tests that build the presenter through create(...).get() or newInstance should keep passing as they are. A small check is worth having: get() should return a presenter built with the TrackerProvider the supplied provider hands out.